Two problems on the cloud phone screen. First, when loading the phone list fails while a group is selected, later group list refreshes stop working. Newly added groups never appear in the group list until the screen is reopened. A failed phone list should simply count as having no phones, which is how the list already shows it.

Second, once the banner list becomes empty, the banner auto-scroll reschedules itself with no wait, over and over. It should keep its normal 5 second pause instead of spinning.

In the group list observer, the counts for the selected group come from `instancePhoneData.getValue().getTotal()`. That value is read in two places in the loop and once more in the condition that decides whether the header and list get rebuilt. The view model posts null when the phone list request fails, so `getTotal()` throws a NullPointerException. The surrounding catch then swallows it and skips the rest of the observer, including `setGroupListData`. The existing comment even admits this. As a result, the group list simply stops updating after one failed phone fetch.

I'll read the value once, at the top of the try, into a local total, and treat null as 0. That matches how the instance observer already presents a failed list: as an empty one. I'm choosing one read over a null check at each of the three sites because it keeps the three uses consistent with each other. I'm also not bailing out of the observer when the value is null, because that would repeat the current bug in a quieter form. With a total of 0, a filtered first page still skips the header rebuild, so the empty view stays. Unfiltered views and later pages still rebuild as before. The stale comment about the throw should go.

In `BannerAutoScroll`, `delay` starts at 0, and the lookup `bannerAdapter.getData().get(currentItem)` throws when the adapter's list is empty. The catch leaves the delay at 0, so the next turn is posted immediately and keeps coming forever. I'll make the default 5000 ms, the same fallback the expression uses when `getViewDuration()` is zero or less. Stopping the scroll entirely when the list is empty is another option. But the lighter fix keeps the existing rescheduling and recovers on its own if banners come back. The comment needs to say the default is kept.

Tests should pin down both cases. For the groups: select a real group, set `instancePhoneData` to null, add a group on the backend, and call `getDeviceGroupSimpleList`. `mGroupList` should then grow. For the banner: empty the adapter, swap in a handler that records the scheduled time, run one `BannerAutoScroll`, and assert that the delay is 5000.